In notification settings, flipping a category's push switch when the server rejects the change sends a second, unwanted request. The switch does snap back to its old position, but that snap-back is treated like a user toggle and fires another account.setPushSettings call. A failed toggle should just restore the previous state quietly, with exactly one request made. Any redundant call to the server should be avoided, and a second failure could start the loop again.

In NotificationSettingsAdapter, the push switch's checked-change listener runs whenever the category has a pushKey. It writes "on" or "off" into category.pushValue before the request, so a rebind during the request keeps the new state. It then sends SetPushSettingsRequest. Per the comment there, the error consumer reverts the model. Reverting the switch itself probably goes through setChecked, which fires the same listener. The listener cannot tell a programmatic revert from a user tap, so it sends a fresh request carrying the old value.

The simplest guard already sits in the model. If the error consumer restores pushValue before it flips the switch back, then on that revert the desired value already equals pushValue. So I add a condition: only update and send when pushValue differs from the value the new checked state maps to. This beats detaching the listener around the revert or adding a "reverting" flag, because it also drops no-op rebinds and duplicate toggles. The guard relies on the revert order in the error consumer, model first and then view, so I need to confirm that order.

The test builds the adapter with a "likes" category whose push value is "on". It makes the endpoint answer with an error and clicks the switch, turning it off. It waits until a request has been made and the switch reads checked again. After a short pause and idling the main looper, it asserts that exactly one setPushSettings form was sent.